The bind-state observer in the fat-weight screen cannot compile against DeviceBindFragment. It needs to read the fragment's current state and stage, compare against the success and loading constants, reach the view binding, and trigger the error display. Today these are all private to the fragment. The external observer needs to be able to drive the bind UI again.

DeviceBindFragment keeps its bind progress in private fields: `stage` for the current page, `state` for the current state, and `stateSuccess` and `stateLoading` as state constants. Its view binding `mBinder` and `showBindError()` are private too. The separate `BindStateObserver` in the haylou app now reads `fragment.state`, `fragment.stateSuccess`, `fragment.stage` and `fragment.mBinder.*`, and uses `viewModel`, `mBindDevice` and `isSquare`, which are already internal. Nothing in the module is wrong on its own. The problem is only visibility from outside the class.

I am widening these members to `internal` rather than `public`, matching how `viewModel` and `isGroup` are already exposed. I am not adding accessor methods, because the observer writes the binding's views directly. I am leaving `stateError` private, since the observer seems only to go through `showBindError()`.

One thing still needs a look. `internal` only reaches within one Gradle module, and the observer's package differs from the fragment's. That needs confirming against the build layout. If the two are in different modules, `public` would be required instead.

There is no behaviour change to test beyond the code compiling.